On the lock settings screen, tapping the timing entry opens a lock-specific timing screen. Locks should instead get the same general device timing list that other devices use. That list shows the device's stored timings or an empty view, and lets the user add a timing.

In LockSettingFragment the timingView click handler builds an Intent to LockTimingActivity, passes the device under the "device" extra, and starts it. I want locks on the generic DeviceTimingListActivity in the device.timing package. The accompanying test drives that activity with the same "device" extra. It lists only the timings whose deviceId matches, shows emptyView when there are none, and opens BaseTimingCreateActivity in add mode from the right bar button. Because the extra key matches, the only changes needed here are the target class and a new import.

Reusing the existing Intent construction means the Device is still passed as a Serializable under "device", which is what the list activity reads. Whether LockTimingActivity is still referenced anywhere else needs a check before anyone considers removing it. A fragment-level test could assert that clicking timingView starts DeviceTimingListActivity with that device extra. The list behaviour itself is already covered by the activity test.